The data layer fails to build against the current emitter helpers in the ui package. Repositories still route emission through a WeakEmitters object, and the startup flow writes a session field that does not match the session type. StartupRepository should build and behave as before: it emits the stored navbar links, or an empty list, and it stores the tokens returned by device init on the session.

listAddresses wraps a read of the "navbar_list" entry in WeakEmitters.createObservable and pushes the bottomBar links through WeakEmitters.onNext, or an empty list when the entry or bottomBar is missing. The helpers in com.brirovik.tv.data.ui are now top-level functions: create and createSingle, plus onNext, onError and onSuccess as extensions on WeakReference to the emitter. Calls through a WeakEmitters object probably no longer resolve. I'm switching to importing create and onNext and calling subscriber.onNext directly. The other choice is a shim object that forwards to the extensions, but that would keep two spellings alive. SubscriptionManager2, StreamRepository and CartRepository need the same migration. The helper file itself also calls methods with unclear names (t1, C, a, g, c()) and needs to use the real RxJava ones: create, onError, onNext, isDisposed.

Behaviour should not change. Emission is still skipped silently when the emitter has been collected or isDisposed is true. The empty-list fallback stays, so a missing entry still emits once and does not stay silent.

In the init flow, the value from userRefreshToken() is assigned to session.refreshToken. That does not line up with the session type's fields, so it goes into session.uuid. buildId and userId stay as they are. AppPreferences' token2, refreshToken2 and bbDeviceId2 checks need the matching rename, and whatever reads uuid later still needs a look.

Tests should pin that listAddresses emits the stored list, and emits an empty list for a missing entry or a null bottomBar. They should also check that the session after init holds the returned values in the expected fields.